When a user picks a day in the conference programme, opens an event's detail and then goes back, the programme should still show the day they picked and that day's events once it has reloaded. It should not fall back to another day, because losing the selection makes browsing the programme frustrating.

When the user returns to the programme fragment from an event detail, its view is rebuilt and the data reload runs again behind the progress wheel. The selection in the day picker (time_selector) and the list's contents are probably set from defaults when that reload finishes, not from the day the user chose. So after navigating back, the user can end up on a different day. The fix probably belongs in how the programme fragment keeps and re-applies its chosen day after reload. I still need to look at that code to see where the selection is reset.

The existing test in ProgrammeTest already picks "Pátek 12. března" and opens "Workshop: EKG krok za krokem". I'll extend it to pop the back stack with popBackStackImmediate. It then waits for progress_wheel to become visible and then hidden, so the assertions run only after the reload has finished. It should check that time_selector still reads "Pátek 12. března" and that listView has 2 items for that day.